Services that screens and receivers build on their own from the shared Retrofit (the upload screen's service, push registration, and others) should reach the configured server and send the signed-in user's token. Today that Retrofit is only set where the app's dependency graph builds it. Outside that path it is unset or does not follow the host setting, so those calls fail or go to the wrong place.

Right now GsonProvider.retrofit is a lateinit that only ProviderComponent assigns. Code that creates services from it by itself, such as UploadService, depends on that having happened. It also gets nothing tied to the host_url setting or the token header. I want the field to start as a usable Retrofit on ApiConfig.baseUrl. ApiConfig.load should then rebuild it once the preferences are known, so it takes the current host and adds HeaderInterceptor for the facebook_token. The client has no token header until load runs, so anything created before then goes out without one. Services created before a reload keep the old instance, and callers should fetch the Retrofit at creation time.

In ApiStackTest I add a test that signs up, stores the token, and calls HomeTabsApiFactory.create(GsonProvider.retrofit). It checks that the response succeeds and that the last request the stub server saw carried that token. This pins down that the standalone Retrofit follows the server setting and the header. It probably relies on the test's setup running ApiConfig.load after the stub server's URL is set, so that is worth confirming.